The hotel search test only checks that HotelsFragment is shown. It does not check that the fragment's parallax scroll layout is sized correctly. If the outer scroll container stops matching the content's height, nothing catches it. The test should fail when that sizing breaks.

Right now the test opens hotels and waits until a fragment named HotelsFragment appears among AppRun.shownFragments. It asserts the fragment is there, then clicks HOTELS_SUBMIT_BUTTON and inspects the next started activity. The layout behaviour that the parallax base, ParallaxScrollFragment, is meant to provide goes unchecked: once the content is laid out, it sets the container's height to the content's height. I want that pinned down before the submit click changes anything.

The check goes right after the existing shown-fragment assertion. By then the await has passed, so the fragment's view should exist and `requireView()` won't throw. I look up the views "contentLayout" and "container" through AppRun.id on that view and assert that the content's measuredHeight equals the container's layoutParams.height. A timing edge remains: if the sizing is posted after layout, the value may not be applied yet. The earlier await probably gives it time, but I should confirm this in the base class. Otherwise I need a settle() before the assertion. No production code changes.